The disease search screen no longer compiles against the shared composables library. Those composables are being renamed to PascalCase and their parameters are getting clearer names. The search box now also takes an explicit background color. This screen still calls the old names and arguments, so the whole build breaks. It needs to use the current API with no visible change in behaviour: same toolbar, same back navigation, same search and clear behaviour, and the same swipe-to-refresh and load-more paging. It should match the other diagnose screens that are moving to the same API.

This screen still uses the old shared API. It draws each card's cover with asyncImageWithDefault and passes FullScreenScaffold a `color`. It gives CenterActionToolbar an `icon` and a null `iconTintColor`. It uses a SearchBar that takes `text` and `onClearTextClick`. It passes SwipeRefresh `isRefreshing`, `isLoading` and `hasMore`. The shared composables have been renamed. AsyncImageWithDefault now uses Compose-style casing. The scaffold takes `containerColor`, and the toolbar takes `resId`. The search field is now SearchBox, with `searchText`, `onCancel` and a `backgroundColor`. SwipeRefresh takes `refreshing`, `loading` and `loadMoreEnabled`. Other screens, such as the un-VIP diagnose content and PlantItem, are being updated the same way, so this file just has to follow.

The fix is mostly mechanical renaming: imports, call sites and named arguments, with the same values passed through. The cancel handler still clears the text and re-runs viewModel.search with an empty query. The toolbar callback still calls appState.navigateUp(). Paging still reads isRefreshing, isLoading and hasMore from state. Two points need care. First, the toolbar no longer gets an explicit null tint. I should check what tint CenterActionToolbar applies by default, so the arrow icon doesn't become tinted. Second, SearchBox needs a background, and I am choosing Color.White. I should confirm that matches the old SearchBar's look against backgroundColor. The card image call passes its arguments by position, so the rename alone should work there, but I should check that the parameter order is unchanged.

There is not much logic to test. The file should compile. A UI check should confirm that typing updates the query, cancelling clears it and searches again, back navigates up, and pull-to-refresh and load-more still trigger the view model.